The integration tests build their filters and drive the catalog create/update/delete round-trips through a helper called `Abm`. That helper now lives under the name `com.midero.tarjetafiel.Crud`. PlanCuentaTest and its sibling tests should use it so they compile and keep checking the same behaviour.

PlanCuentaTest builds a `Filtro` on "titulo" and "numeroContable" using `Abm.IGUAL`, then expects `getPlanCuentas` to return exactly one match. It never imports `Abm`, so it probably relied on a same-package class. The shared helper is now `Crud` in `com.midero.tarjetafiel`, alongside `Contexto`. Since that is a different package, each test needs an explicit import plus the rename. I considered keeping a thin `Abm` alias so existing references keep compiling. But one name is clearer than two, and the call sites are mechanical to change.

The same swap applies in EventoTest, EmpresaTest and CatalogosTest, which use `IGUAL`, `recorrer` and `llamar`. Any other test that still references `Abm` needs a check. Nothing about the assertions changes: one row whose `getNumeroImputa` matches `caja`. If `Crud.IGUAL` carries the same operator value `Abm.IGUAL` did, the existing assertion already pins the behaviour. That equivalence is worth confirming.